The post certification screen's shared callback still implements the project's own callback interfaces, ActionCallback and ResultConsumer from app.rx.function. The other screens' callbacks now implement RxJava's standard functional interfaces instead, so this class needs to implement those too. That lets it be handed straight to RxJava subscribe and operator calls, which take only RxJava's own types. Several branches also read PostCertificationActivity.DEFAULT_INT into a local that nothing uses, and those reads should go. What each kind does must stay the same.

PostCertificationCallback is one class that serves as a certification listener, a LiveData Observer, a result consumer and an action, and its kind field picks the branch. Today the consumer and action roles come from app.rx.function.ResultConsumer and ActionCallback. The related callbacks are moving to RxJava's functional interfaces: ServiceScopeCallback, IdentityInfoNewListener, UpgradeObserver, StationsDataObserver and ActionDispatcher. If this class stays on the project's interfaces, the screen probably can't pass it straight to RxJava calls. Keeping those interfaces and wrapping the callback at each call site would add layers and leave this class different from its siblings, so I'll switch the implemented types directly.

I'm swapping the two imports for io.reactivex.functions.Action and Consumer and naming them in the implements clause. Their methods are accept and run, the same names the bodies already use, so no method should need renaming. Unlike UpgradeObserver, whose e method becomes onChanged, nothing here changes name. One point needs care: RxJava's accept and run declare throws Exception, so I'll check that any direct callers still compile. I also notice several branches assign PostCertificationActivity.DEFAULT_INT to a local i that is never read. Removing those locals doesn't change behavior, and ActionDispatcher drops the same reads. I'll keep everything else in each branch as it is: kind 1 copies the edited regions onto the matching checked post, kind 2 refreshes items, the denied-permission branch clears pendingLoad, and the message branch shows a toast.

Checks should confirm the following. Kind 1 copies regions onto the matching checked post. Kind 2 calls refreshItems. A result that is not granted clears pendingLoad, so that run shows the location message rather than opening community search. The string branch toasts the message. The class should also still work where an RxJava Consumer or Action is expected.